In the registration screen, the broadcast receiver field is called registerReceiver. That is the same name as the inherited registerReceiver method, so calls like registerReceiver(registerReceiver, filter) are confusing to read. Give the field a clear name that matches its type, as the other activities are being tidied the same way.

The activity keeps a RegistReceiver in a field named registerReceiver. initData creates it and registers it for the PIN, registration and login actions, and release unregisters it. Java keeps method and field names apart, so the code compiles and works. Still, registerReceiver(registerReceiver, filter) reads as if something is being passed to itself. Anyone grepping for registerReceiver also gets the field mixed in with real registration calls. I'll rename the field to registReceiver so it matches the class name, RegistReceiver.

This is a pure rename. I touch only the declaration, the assignment in initData, the registration call and the unregister call in release. The filter actions stay exactly as they are. The field is private, so no other class can refer to it, but I should still check this file for any other use before finishing. LoginActivity and HistoryOrdeActivity get matching receiver renames, so naming stays consistent. Since behaviour must not change, a test only needs to confirm the receiver is still registered for the same actions and unregistered on release.